The MainBaseBinding constructor's view parameters are named for a main screen (container, bind-way row, guide and setting labels, anchor views). The layout it binds is really a tip dialog with left and right buttons. The names should match that layout so the binding is not misleading to read or use.

MainBaseBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, root view and local field count, then seven views: one RelativeLayout, one LinearLayout, three TextViews and two plain Views. Today those views are named rlContainer, llBindWay, tvTextGuide, tvVideoGuide, tvSetting, vSubLeftAnchor and vDefaultMaterial. Those names describe a different screen from the tip-dialog layout the binding serves. I want to rename them to btnLayout, llTipDialogButton, tvBtnLeftTipDialog, tvBtnRightTipDialog, tvTipDialog, vDivider and vTipDialogButtonDivider, keeping the order, types and count the same. That way the super(bindingComponent, root, localFieldCount) call and any subclass passing arguments by position keep working.

I am not reordering or retyping the parameters. A subclass probably calls this constructor positionally, and changing the order would quietly swap which view goes into which field. The constructor body past the super call still needs a look. Any assignments to same-named fields would need renaming together with the public final fields and the generated subclass. Otherwise the file stops compiling. A check worth adding is that each field ends up holding the view with the matching id after inflation.